Calling setPositiveButton or setNegativeButton with a string resource id and a null click listener does not behave as with a standard AlertDialog.Builder. A button that only dismisses the dialog is common, so a null listener should be accepted and still show the labelled button.

Right now both overrides always delegate to setPositiveButtonResource or setNegativeButtonResource and cast the result back to AlertDialog.Builder, whatever the listener is. That helper path probably expects a real listener, for example to wrap it, so a null listener breaks it. The platform contract treats null as "just dismiss", and callers rely on that. I don't want to change the shared helpers, because the non-null path works and other callers may depend on it. Instead I handle null at the entry point. I resolve the label with getContext().getString(textId), store it in positiveText or negativeText, clear the matching listener field, and return this so chaining still works.

Some things still need a look. I should check that the code that later builds the dialog from positiveText, negativeText and their listeners copes with a null listener. I should also check whether the CharSequence overloads need the same guard. A test should call each setter with a resource id and null. It should then check that the builder comes back, that the stored text equals the resolved string, and that the button shows and closes the dialog. A second check should confirm that a non-null listener still goes through the resource helper unchanged.